The app starts, but the application object holds almost nothing. Screens and fragments have no app-wide dependency graph to draw from, WorkManager has no configuration, the photo editor is never registered, and other code cannot ask whether ads or cross-promotion should show or read the ad unit ids. The home screen's entries should work from a normal launch, with ads and promotion off for VIP users.

Today AbstractApplication's onCreate only stores itself in the static `application` field. The launcher activity needs to look up the app's graph through EntryPoints.get(application, AppComponent::class.java) so that the Hilt fragments it hosts can be injected. That lookup works only if the Application is itself a GeneratedComponentManager. So the application has to own one AppComponent, built lazily from `this`, and return it from generatedComponent(). I am keeping the hand-built AppComponent instead of switching to a generated Hilt application class, because the activity side is built around that component too. The class also becomes a Configuration.Provider, with a default Configuration, so that WorkManager can start. It implements AppConfigProvider as well; what that interface requires still needs a look, but it is probably the ad and promotion queries.

In onCreate, the editor module is registered through StartupProvider.init before any screen can open it. I also fetch the billing and ads manager once so that it follows the VIP state from launch on. isAdEnabled() asks that manager, and isPromotionEnable() follows it. The ad unit ids come from an external get(group, key). When the native library is missing, that call throws UnsatisfiedLinkError, and callers must catch it and ask for no ad. A test should start from the launcher and tap the home entries: the edit entry should request a single image and open the editor, and collage should allow nine images.